The Google Play Games handler reaches leaderboards and achievements through short, unclear names such as com.google.android.gms.games.c.j.a and c.g.a. Nobody can tell from reading it which call opens a leaderboard, submits a score, unlocks or increments an achievement, or opens the achievements screen. Those names are probably not part of the documented Play Services API, so the code is tied to one build of the library and will likely break when it is updated. I want the handler to use the library's documented, named games API, with every message code behaving exactly as it does today.

GameServiceHandler handles the calls that GooglePlayGameService queues, and its javadoc says codes other than 50, 51, 60, 61 and 62 are ignored. Each case does one thing. It starts the leaderboard intent for request code 55, submits a score, unlocks an achievement, increments an achievement by 1 (code 61), or starts the achievements intent for request code 63 (code 62). All of these go through overloaded one-letter methods on unclear classes. Only the argument lists tell them apart: c.g.a(client, id), c.g.a(client, id, 1) and c.g.a(client) are three different operations. That is the real problem. The code can't be read or checked, and it depends on names the library doesn't promise to keep.

I'll map each call one-to-one onto the named games API: the leaderboard intent, score submission, achievement unlock, achievement increment and the achievements intent. A single Games import covers all of them. I'll leave everything around those calls alone. The score still arrives in the int arg1 and is widened with Long.valueOf, so the int range limit stays. The leaderboard cases still catch only IllegalStateException and the achievement cases still catch Exception, so a null msg.obj is still logged rather than thrown. Request codes 55 and 63 also stay, because GooglePlayGameService.onActivityResult checks them. I won't add a wrapper or adapter layer. A direct mapping is easiest to review against the old behaviour.

This only compiles if service.client becomes a GoogleApiClient. So GooglePlayGameService has to move to the named client builder, callbacks, connect/disconnect and isConnected/isConnecting in the same pass. ServiceMessageHandler uses the same calls and should be updated the same way, along with its ad request. A test should feed each message code and check that the matching games call gets the right client and id, that increment uses a step of 1, and that the intents start with 55 and 63.